The match state on game objects is set and compared using bare numbers like 0, 1 and 2 across several classes. Readers cannot tell what each value means without tracing the code, and a wrong digit slips through easily. Use named states instead, with no change to gameplay.

In GameSwap, two delayed Runnables set object.matchType = 2 before removing the object from GameScreen.objectArrayList, clearing the cube's hasWhat and moving the actor to topMatrixGroup. The series-check code also writes 2 for cubes sent to a bucket, and it compares against 0 and writes 1 for blasted cubes. Lock resets the value to 0. Only the nearby comments explain what the digits mean. I use the named constants on AObject (UN_MATCHED, MATCH_TYPE_BLAST, MATCH_TYPE_HIDE) and leave the field as an int. Turning it into an enum would touch every reader and every arithmetic use.

Behaviour must not change, so I need to confirm the constants hold 0, 1 and 2 exactly. Both GameSwap sites, the series check and Lock need updating. I should grep for any remaining literal comparisons on matchType. A test should confirm that scoring still adds 20 only once per cube, and that bucketed cubes are not rescored.